The "My self" tab fragment of the Wenyuan home screen can only be built through a constructor that takes the host activity and its WenyuanHomeVM. When the system recreates it, for example after a rotation, it has no way to do so and the screen breaks. The fragment should survive recreation and still work with the shared home view model.

At present MySelfFragment has just one constructor, which takes a WenyuanHomeActivity and a WenyuanHomeVM and stores them in fields. The fragment uses those fields for navigation, such as the overridePendingTransition call on the activity. Android recreates fragments reflectively through a public no-argument constructor. Without one, restoring after a configuration change fails. Even if restoration succeeded, both fields would be null. I am adding a public empty constructor. In onCreate I re-fetch both objects from the host: the activity through requireActivity(), and the VM through a ViewModelProvider scoped to that activity with an AndroidViewModelFactory. This way every tab gets the same activity-scoped instance that survives rotation. I am keeping the two-argument constructor so existing callers still compile, but onCreate now overwrites its values every time.

HealthLiveTabFragment and WenYuanTabFragment need the same treatment so the tabs behave consistently. WenYuanTabFragment's private constructor also has to become public. One thing still needs a look: whether the activity itself obtains WenyuanHomeVM from the same provider and factory. If it creates the VM some other way, the fragment would get a separate instance. A test should rotate the activity while this tab is showing and check two things: the fragment is restored without a crash, and it holds the same VM instance as the activity.